Most request methods in ServerApi have names that say nothing about what they load, such as loadCachedSectionSeven, loadCachedPathNine, fetchPathSix or fetchDefault. To find out what a call does, a reader has to look up its getAPI index and trace the response back to a screen. Two names are actively misleading: loadCachedPathDaily and loadCachedPathHourly both use the same 6-hour window. I want every one of these methods to be named after the resource it serves, so that call sites in fragments and view models read clearly. Behaviour must not change at all.

Every method in ServerApi builds its URL the same way, from getBaseUrl() plus getAPI(n) and sometimes "/" + str. The cached ones take a forceRefresh flag and check the stored row's age against a window. That window is usually truncated hours "<= 6", but getAPI(113) uses "<= 2", getAPI(53) uses "<= 1", getAPI(12) counts days "<= 7", and getAPI(87) counts minutes "<= 15". Their names only encode shape and position. "Path" means the method takes a string, "Section" means it takes no argument, and an ordinal word tells them apart. Nothing ties a name to its endpoint. The Daily and Hourly suffixes are worse than meaningless, and their doc comments already have to warn readers with "Despite the method name".

The file already has a small block of named entry points at the bottom, such as getBanner, getMovie, getCinemaDetail and loadActiveNotifications. One option the code suggests is to add more of these wrappers over the anonymous methods. That would double the public surface and leave the bad names in place for anyone reading the implementations. I would rather rename the underlying methods themselves. The existing wrappers stay and simply delegate to the new names.

Where a wrapper already holds the obvious name, the underlying method needs a distinct one. loadActiveNotifications already exists, so the getAPI(113) loader becomes loadCachedActiveNotifications. Likewise the movie and cinema-detail loaders get a "Cached" prefix beneath getMovie and getCinemaDetail. fetchDefault becomes fetchExtraConfig under getExtraConfig.

For the other names, I go by what the callers parse and label:
- loadCachedSectionSixteen feeds the cinema lists in HomeFragment, SignUpViewModel and SpecialCinemaViewModel, so it becomes loadCinemaLocations.
- getAPI(84) and getAPI(85) become loadRewardCategories and loadRewards, from RewardViewModel.
- fetchPathLong and fetchPathSix become fetchTickets and fetchStoreOrders, from TransactionHistoryViewModel's type switch.
- HomeFragment gives me loadTopBanners, loadSplashAndFooter, loadHomeCategories, loadNewsOffers and loadCineChannels.

For methods whose callers I have not traced in this pass, such as the gift endpoints under getAPI(94) through getAPI(98) and getAPI(112), the names are probably right but still need a check against their screens. While I am in those comments I drop the "Despite the method name" wording, since the new names no longer contradict the 6-hour window.

The main edge case is that nothing else may move. URLs, cache keys, windows and timeouts must stay byte-for-byte the same. fetchTickets keeps its 120 timeout and loadSplashAndFooter keeps passing 5 to ApiClient. The comment on the getAPI(76) loader cross-references loadCachedPath, so it has to name loadDistricts instead. loadDistricts also shares its name with a method in SignUpViewModel, but that is a different class and causes no clash.

Every caller has to change with this: HomeFragment, SignUpViewModel, SpecialCinemaViewModel, TransactionHistoryViewModel, RewardViewModel, VersionViewModel, SpecialViewModel, and the other files that use these methods. The calls are static, so the compiler will flag any missed site. It is still worth searching for the old names in strings or comments elsewhere.

A test should show that behaviour is unchanged under the new names:
- Each renamed method requests the same getAPI index, with the same path suffix and the same timeout.
- The odd windows still hold: minutes for loadRewardDetail, days for loadCities, and 1 and 2 hours for loadSplashAndFooter and loadCachedActiveNotifications.
- A forced load still writes its good response back to the cache.